The build-time resource packaging step only picks up assets from the app's own assets folder, next to its res folder. Assets that the build downloads elsewhere never reach the packaged resources, and changing them does not trigger a repackage. The meeting window's page probably needs such fetched assets. They should be packaged too and tracked for staleness.

Today AarPrep works out appAssets as the sibling of appRes. It skips the whole run when the stamp is newer than aarDir, manifest, appRes, appAssets and the "self" path, and the ap file exists. Otherwise it passes appAssets to aapt with -A, but only when that folder is a directory. A second assets location, one the build fills by fetching files, has no way in. Its contents are left out of the ap file, and edits to it leave the run "up to date".

I will take the fetched location as an option, "fetchedAssets", the same way "self" is already read from the option map. It defaults to a placeholder path, "none", so builds that don't pass it behave as before. The path joins the upToDate input list, and when it is a directory it gets its own -A after the app's assets. I still need to check how upToDate treats a path that doesn't exist, so that the placeholder never forces a rebuild. I also need to check how aapt resolves two asset folders that share a file name. The build script has to pass the option. A check should confirm that a fetched file ends up in the ap file and that touching it reruns the step.